The first string-decoding helper, StringDecoder, is called as `decode`, the same name StringDecoder2 uses. This makes call sites that mix the two easy to misread. Callers across the ad-info parsing classes, AdVideoInfo among them, should use the helper's renamed entry point, `decryptString`, so the code compiles and reads clearly.

In AdVideoInfo's JSON constructor, the keys for videoWidth and duration, the key of one int that is read but not kept, and the key of the nested object for the ratio info all come from StringDecoder.decode with an empty byte array and an index. The key for the other ignored int and the key for videoHeight come from StringDecoder2.decode instead. With both helpers sharing a method name, the class prefix is the only thing telling them apart. Since StringDecoder's method is becoming decryptString, every caller has to switch or it will not compile. AdInfo, AdInfo2, AdResultInfo, AdTagInfo, AdOptionInfo, AdRankItem and AdContentInfo are switching in step, and further files probably need the same treatment.

I only change which StringDecoder method is called. The byte arrays, the indices and every StringDecoder2.decode call stay as they are, so the looked-up keys, and the videoHeight field and ratioInfo built from them, should not change. It would be worth checking that the renamed method keeps the same signature and return value. A test should parse a sample video JSON and confirm that width, height and duration come out the same as before.